The generated-style data binding classes for the password, login and mail screens contain very long lines. The class comment, the protected constructor that takes every bound view, and the inflate and bind helpers all run far past the width the rest of the project keeps to. This makes them hard to read and review, and it clutters side-by-side diffs. I want these classes wrapped to the project's usual width and continuation style, with no change to names, parameter order, layouts used or behaviour. Callers and the Impl subclasses must keep working untouched.

FragmentRegisterPasswordBinding declares its bound views as public fields and a protected ConfigViewModel mViewModel. Its protected constructor takes the binding component, the root, the local field count and then every view, from confirmButton through viewLine, and all of that sits on one line. Both inflate overloads pass R.layout.fragment_register_password to inflateInternal on the same line as the call. bind casts the result of ViewDataBinding.bind with the component, the view and the layout id all on one line. The class comment's first line also runs long. Nothing here is wrong at runtime. The problem is purely one of readability and consistency with the width used elsewhere.

I am keeping this strictly to whitespace. The constructor keeps the same parameters in the same order with the same types and names, because FragmentRegisterPasswordBindingImpl probably calls it positionally. Any reordering or renaming would break that silently or loudly. I wrap at parameter boundaries with the 8-space continuation indent the file already uses, which the old inflate signature shows with boolean attachToRoot. In the inflate calls I break after inflater, so the layout id and flags go on their own line, and the DataBindingUtil.getDefaultComponent() line stays as it is. In bind I break right after the opening parenthesis of ViewDataBinding.bind. The comment keeps its exact words and only moves "(BR id 1)" onto the second line.

I considered grouping the views into a holder object or trimming the constructor, since the parameter list itself is the real source of the length. That would change the contract the Impl classes and the data binding machinery rely on, which is far too much for a formatting fix. Suppressing the width rule for these files would also work, but it leaves them unreadable.

The same treatment has to go to the sibling classes so they stay uniform. FragmentNewPasswordBinding, FragmentLoginBinding and FragmentLoginMailBinding have the identical comment shape, a one-line view constructor and the same inflate and bind helpers. Other binding classes in the project probably need the same pass, and I should check them. In FragmentNewPasswordBinding and FragmentLoginMailBinding the parameters have short unclear names such as a, b and c. I leave those exactly as they are, because renaming them is outside this task.

There is no behaviour to test beyond the code still compiling. The Impl constructors should still resolve against the wrapped signatures, and the existing screen tests, if any, should still pass. A style or width check over these files is the one thing worth pinning down: it should now pass, and it should guard against the long lines coming back.